The personal info screen lets a signed-in user pick their address on a three-wheel province/city/county picker, but nothing checks that this flow works end to end. Today's tests only cover editing the name, sex, school and avatar. We want a test that confirms several things. The address picked on the wheels shows in the address row, and the dialog closes on confirm. Saving sends the county's division code to the server rather than the display text. Reopening the screen shows the saved address. Without this, a break in the picker or in the save mapping would go unnoticed.

The existing test, editingPersonalInfoUploadsTheAvatarAndSavesTheProfile, starts by signing in. It then calls UserRegisterApi.user_info with the stored session, waits until the profile is cached, builds PersonalInfoActivity, and only then checks name and sex and saves. That setup is exactly what an address test needs too. I'd rather not copy it. I'll lift it into a private static helper that returns the set-up activity, and have the existing test call it. The existing test's assertions stay unchanged.

The new test first checks the starting state. The cached profile should show "北京市东城区" in tv_address. Clicking rl_addressContainer should open the wheel dialog, which I fetch with ShadowDialog.getLatestDialog(). I drive the three WheelViews directly with setCurrentItem on wheelView_province, wheelView_city and wheelView_county. Swiping wheels under Robolectric would be fragile. The indices 2, 1 and 2 should land on 浙江省, 宁波市 and 鄞州区, if the bundled region data is ordered the way I expect. I'll need to confirm that against the data the picker loads; if the order differs, the expected strings and code must change with it.

Setting province and city should re-populate the child wheels before I set the county. That cascading is probably what the picker's change listeners do, and it is worth checking that setCurrentItem fires them synchronously. Otherwise the county index would be read against the old city's list.

After clicking city_query_btn, I'll pin three things. The dialog must no longer be showing. The row must read the concatenated "浙江省宁波市鄞州区". Then, after txt_right saves and the activity finishes, the request recorded by StubServer.kept("user/modify") must carry student_address "330212". That last one matters most. It checks that the screen sends the county's division code, not the label the user sees. A regression that posts the text or a parent code would pass a display-only check.

Finally, I'll build a fresh PersonalInfoActivity and check it shows the new address. This proves the saved code is cached and mapped back to province, city and county names on the way in, not just held in the first activity's view. waitFor(info::isFinishing) handles the asynchronous save, the same way the existing test waits on its cache. I need to import android.app.Dialog and com.gghl.view.wheelcity.WheelView. No production code should need to change, unless the test shows the mapping is broken.